Several sections of the mobile app's main screen still lead nowhere. Selecting notifications, news, a single news item, contacts or the people search shows only the ambient background under the navigation bar, even though the screens and their state already exist. Please route these sections to their real screens. Being in news or contacts should clear that section's badge, including for items that arrive while the user is there. A news item should open from the list, the banner or a push. Backing out of any of these should return the user to where they came from.

MainScreen picks what to render with a when over the current screen name. The ota branch is routed, and the main sections are meant to join as they land. Notifications, news, newsDetail, contacts and peopleSearch have no branch yet, so the fallback leaves the background under the navigation bar. The state these sections need is already held in MainScreen: the unread and badge counters with their setters, the refresh ticks, the news banner title, openNewsId, contactsBackScreen, peopleSearchBackScreen, setOpenChat and onConsumePendingNewsOpen. All that is missing is a branch per screen that wires this state into it.

I clear badges with a LaunchedEffect keyed on the badge value inside the news and contacts branches. I could reset the count when the user taps the section instead. That would miss a news push or contact request that arrives while the user is already on the screen, because the counter would climb again with nobody there to clear it. Keying on the value reruns the effect whenever the count changes. The `> 0` check stops it from writing zero over zero. Notifications work differently: the screen reports its unread count upward through setUnreadNotifications, so I pass that setter as onUnreadChanged.

newsDetail depends on openNewsId. I render it only when the id is non-null, so a null id gives an empty frame rather than a crash. On back it clears the id, calls onConsumePendingNewsOpen so a push's pending news id is not replayed, and returns to news. Contacts and people search both open a chat by setting the chat and switching to "chat". Their back targets come from contactsBackScreen and peopleSearchBackScreen, since each can be reached from more than one place. From contacts, I set the people search's back screen to "contacts" before navigating. For myUserId, people search uses the current user's id and falls back to AuthStore.getUserId(context), because currentUser may not be loaded yet. Notifications go back to feed.

This needs five imports from the contacts, news and notifications packages. I still need to confirm that the other callers set contactsBackScreen and peopleSearchBackScreen before navigating, since a stale value would send back somewhere odd. A test should check these things: entering news or contacts with a nonzero badge drops it to zero, and so does a badge that increments while the user is on the screen. Backing out of newsDetail clears openNewsId and consumes the pending push. Back from people search opened via contacts lands on contacts.